The cash tables list filters out full, empty and already-started tables using the table info as it first arrived. When seats fill or free up, or a party starts, the list and its filters show stale values. They should follow the current state of each table so players see accurate seats and status.

Right now the filter in CashTablesListAdapter reads getFreePlaceAmount() and getPartyStarted() straight off the GameServiceMessagesContainer.TableInfo held by each bean. That message is probably the snapshot from when the table was listed. Later seat and party changes likely reach the bean as separate updates and never touch that message. So the showFull and empty checks decide on old numbers. The Thousand adapter's row rendering has the same problem: its occupied-seat count and its party-started label both come from the message. I want the bean's own freePlaces and partyStarted fields to be the single source. The filter and the row then agree. I keep getPlaceAmount() on the message, since the seat total does not change.

Edge cases stay as they are. A table with zero places still counts as both full and empty. If freePlaces is out of step with placeAmount, occupied = playerPlaces − freePlaces can come out wrong, so whatever fills the bean needs a look. The test should drive a second player, a WirePeer, into a seat on a table. After that, the list's seat display and its full/empty filtering should follow without the table being fetched again. The party-started label should appear once the game begins.